A result row grows a new column every time a value is set under an unknown name. When a row's columns are fixed in advance, such as a table's declared columns, stray JSON paths add unwanted columns. The row should be able to keep only its declared columns. Callers also need to look up a column's position by name.

Today ResultRow.setValue normalizes the name through SystemSettings.normalize and looks it up in headers. On a miss it appends a new header at headers.size() and stores the value there. That suits open-ended collection, but the JSON parser probably now collects many paths into a context's output row, and most of them should be dropped when the row's columns are already set. I'll add a columnsDefined flag, off by default so existing callers keep growing rows. When the flag is on and the name isn't in headers, setValue returns without storing anything.

I'll also implement findColumn from RowReader. It uses the same normalization as setValue and returns -1 when the name is missing. A filter in the parser is the obvious alternative, but the row already owns the header map, so the check belongs here.

Edge cases:
- copy() shares the headers but does not carry the flag. Whether copies should keep it needs a look.
- Names that differ only in ways normalize folds must still match.

Tests should pin three things: an unknown name is ignored when the flag is on, it is still appended when the flag is off, and findColumn returns -1 for a missing name.